The Robolectric tests repeat the same long chain, SelectedWallpaperManipulator.getSelectedWallpaper(intent).getItemId(), wherever they need the id of the wallpaper a preview intent opens. Helpers for starting the launcher, finding list fragments, tapping thumbnails and reading ids from a preview intent exist only inside the wallpaper list test. They should be reachable from every test, so the download/share, info and preview tests read as briefly as the list tests.

Today the wallpaper list test holds a set of static helpers: startMain, listFragment, inList, shows, tap, ids and selected. The other suites, such as the download/share test, the info test and the preview test, extend PreviewHarness, and they spell out the manipulator call inline wherever they need an id. I'm not copying the helpers into each suite. I'll move them up into AppHarness, the shared base, and make them protected static. listFragment becomes private because only inList uses it. That means AppHarness takes on the fragment, RecyclerView, Robolectric, WallpapersLoader, BaseAppContext and manipulator imports, and the list test drops all of them except RecyclerView. PreviewHarness probably extends AppHarness, which is why selected(intent) becomes available there; I should confirm that.

In this file the work is mechanical. The three tests that read the selected id (download, download with the ad first, and share) switch to selected(intent). The assertions stay as they are. Any SelectedWallpaperManipulator import left unused here should be removed, but whether anything else in the file still uses it needs a look. No new test is needed. The existing suites passing unchanged is the check, and the helper bodies move over verbatim so their behaviour, including startMain clearing the cached response, stays the same.